The geometry shape class is hard to read and review because many local names say nothing about what they hold. There are names like tempShapeDictionary, points2, data2, shapeI, fill_, lfc, fe, rc, ceil and holder. Some are misleading: a loop index is called key, frame width and height are called x and y, a transform matrix is called fillParentBounds, and a width maximum is called maxLength. I want these locals renamed to describe their contents, so the fill, line, effect and path-building code can be followed and maintained. Rendering behaviour must stay exactly the same.

The class does its real work in a few long methods: building shape-type maps, shifting path points into frame space, computing path bounds, resolving fills and lines from siblings or the parent group, applying effects, drawing picture fills, and converting custom paths into path builders. Each works correctly, but the locals fight the reader. In createIdentityMap the loop variable is called key even though it indexes the keys array and keys[key] is the actual key. In getPathBounds the frame's width and height sit in variables named x and y, so the NaN check and the call to computePathBounds read as if they took coordinates. In the parent-group fill branch, a matrix built from this shape's frame data is called fillParentBounds, and the parent group's matrix is called parentRect. Neither is a rectangle or a bounds.

I want each name to state its role. tempShapeDictionary becomes shapeTypeMap. points2 becomes shiftedPoints, matching the comment about shifting by the shape position. shapeI in both sibling loops becomes siblingShape. fill_ becomes parentFill, lfc becomes colorResolver, and the six-slot fe arrays become fillCache. GraphicsPath shape becomes path, which also stops it sounding like a Shape object. In drawPictureFill, rc becomes frameRect, ceil becomes fillBounds, draw becomes callback, and holder becomes imageHandle. In the path conversion, prop becomes geometryPath, data2 becomes scaledData and maxLength becomes maxWidth, because it tracks newPath.getWidth().

I am keeping this to renames and not changing structure, even where the code hints at extracting helpers. The two sibling-search loops look alike, but the second one has the sketch-format branch. Merging them would be a behavioural refactor and deserves its own review. The one small structural touch is in drawPictureFill. There the temporary res only carries the result of RectangleF.union into copyTo, so I fold it into a single expression. The copies are the same: union still gets frameRect.copy() and fillRect.copy(), and the result is still copied into frameRect. I also update the comment that refers to rc so it names frameRect. The comments about transform inversion, theme-colour restoration and lock scope stay as they are.

Edge cases come down to not changing evaluation order or aliasing. In the parent-group fill branch, invert still runs before multiply(parentTransform, 0), and only when isInvertible holds. In createLineElement, resolveStyledColors still runs before and after the ElementPair is built, under the same needReplaceMasterThemeColors flag. createShapeTypeMap still starts from every ShapeType value when isNot is set and removes the given ones. getPathBounds still falls back to super.getPathBounds() when either dimension is NaN or the geometry returns null. None of the new names shadow fields I rely on. I need to check that width and height in getPathBounds don't clash with anything used later in that method. From the method body they don't.

Related files get the same treatment so the style stays consistent. In ShapeCollection, the placeholder-image helper's x and y become width and height and its pixel sizes get distinct names. In BaseSlide, the checksum markup and background fill element are renamed, and in Paragraph a few locals and redundant casts are tidied. The callers of createIdentityMap and createShapeTypeMap keep working because no signatures change.

Since nothing should behave differently, tests should pin current output rather than new features. That means the maps from createShapeTypeMap for both isNot values, and getPathBounds with NaN and finite dimensions. It also means the picture-fill frame when fill bounds equal, exceed or differ from the frame, and line and fill rendering for grouped shapes with a parent group fill of type 2. Existing rendering comparisons passing unchanged is the main signal.